In the dispersion tool, moving the size bar to larger tiles and then moving the fade bar before the screen redraws can crash or misdraw. The fade redraw still walks the tile positions from the previous layout, but there are now fewer tiles. Fading should only redraw the tiles that exist, and applying the effect afterwards should still produce the edited image.

In CanvasDispersion, the fade path redraws the tiles at the positions in this.points, which the last layout pass computed, and looks each bitmap up in this.Parts by a running index. TileTask rebuilds the tiles in doInBackground. There it overwrites columns, rows, tileWidth and tileHeight, then clears and refills Parts, all off the UI thread. A larger size means fewer tiles. A fade redraw that runs before the next layout therefore has more points than Parts, and Parts.get(index) goes out of bounds. It can also see Parts half cleared, or fields that disagree with the tiles being drawn. A further problem: if the source is narrower or shorter than one tile edge, columns or rows comes out as 0 and the divisions throw.

My plan is to have TileTask compute everything into its own fields and clamp the column and row counts to at least 1. Nothing shared changes until onPostExecute, which runs on the UI thread and publishes the counts, sizes and Parts in one step before invalidating. That alone does not cover the gap between a fade redraw and the next layout, when Parts is legitimately shorter than points. So the draw loop also stops once the index reaches Parts.size(). I prefer that to rebuilding points on every fade, because a layout pass is the place that owns those positions. The test selects a region, draws once to lay out the positions, drags size to 100 and fade to 50 without drawing again, then applies. It checks that the tool closes and the edited bitmap keeps its 200 px width.